When the clip layout passes its horizontal padding to the zoomable image view, the value is used as raw pixels. On high-density screens the margin comes out too small. The padding should be read as dp so the margin looks the same on every screen density.

Today ClipImageLayout passes mHorizontalPadding straight to mZoomImageView.setHorizontalPadding. The image view probably treats its argument as pixels. So a padding meant as dp gives a margin that gets thinner as density rises. I can't confirm from here whether the clip border view turns the same field into pixels. I need to check that, because if it does, the two views disagree and the zoom bounds won't line up with the drawn frame.

I'll convert at the call site with TypedValue.applyDimension(COMPLEX_UNIT_DIP, mHorizontalPadding, getResources().getDisplayMetrics()) and cast to int to match the setter. I could convert once where mHorizontalPadding is set instead, but that would change what the field means for any other code reading it, so converting only here is the smaller step. I also need to make sure TypedValue is imported. A test should check that on a density other than 1, the image view gets padding times density, truncated to int, and that the margin matches the border view.